The order list adapter hands an order to the detail screens by casting it to Serializable at the call site. That cast compiles even when the order type cannot be serialized, so the failure only shows at runtime. The order model should declare serialization itself so the compiler checks the handoff.

When a row is tapped, MyOrderAdapter builds an intent for OrderDetailCheckActivity or OrderDetailOverActivity. It then puts orders.get(position) into a Bundle under "key_object_myorder" through an explicit (Serializable) cast. A comment notes that this cast depends on MyOrder being Serializable. The cast hides the requirement, though. If MyOrder, or a field it holds, is not serializable, nothing fails at compile time and the problem appears only at runtime.

I'd rather have MyOrder implement Serializable, probably with a serialVersionUID, and pass the element straight to putSerializable. The compiler then enforces the contract, and the cast and the java.io.Serializable import in the adapter can go. MyOrder's fields still need a check: any nested model types have to be serializable too. The receiving activities read the same key, so they should need no change. A test should put an order in a bundle under that key and read back an equal object, including any nested fields.